Asking the map to show positions that are all (0,0) crashes it. Calling showLocations with only (0,0) points throws an IllegalStateException, and the loader stops as a side effect. (0,0) is what an object with no real fix reports, so this can happen in normal use. Such a call should simply do nothing: the camera stays where it is, an open right drawer stays open, and the loader keeps running. This already happens when no positions are passed or when one (0,0) is passed. showObjects should behave the same when none of the given objects has a usable position.

Today showLocations already handles three cases. With no points, or a lone (0,0), it does nothing and the drawer stays open. With one real point it zooms to 13. With several points it leaves the zero ones out and fits the rest. The gap is the case of several points that are all (0,0). Once the zeros are filtered out, nothing is left, yet the code still goes on to build a fit. Building bounds from an empty set throws IllegalStateException, probably from the bounds builder. The test pins that crash down as expected behaviour with assertThrows. The crash also takes down the loader threads, which is why objectsAtZeroAreLeftOff currently waits for them to die.

I want the empty-after-filtering check to happen after the filtering, not only as a special case for a lone zero point. When nothing usable remains, the method returns before touching the camera or closing the drawer. I could instead catch the exception around the fit. But that would still close the drawer and would hide real failures, so an explicit early return is cleaner. showObjects probably funnels into the same path. It needs the same guard so that a list of geofences with no usable position leaves the camera alone. I still need to check how showObjects extracts positions from Geofence and confirm it reaches the shared check.

In showLocationsCases I replace the assertThrows with a stronger check. I capture the camera position after a successful fit and open the right drawer with toggleRightDrawer. Then I call showLocations(ZERO, ZERO) and also showObjects with two geofences built from zeros in their last three arguments. Afterwards the camera position object must be the same instance and the drawer must still report "open". The static assertThrows import goes away, and a Geofence import comes in.

In objectsAtZeroAreLeftOff, the all-zero call should now leave the camera on VESTA. The newly started loader threads must be non-empty and all still alive, rather than waited on until they finish. The class comments change to say the camera and loader are kept.